The outfit colour screen carries leftover clutter that makes it look more fragile than it is. The body-colour extra gets a cast to Serializable, with a comment warning that it can throw. The Glide listener reads the row holder through a second, duplicate variable. Tidy this so the code states plainly what it does, with the same behaviour: same extra, same spinner hiding.

When a colour is tapped, the click handler puts `bodyColors.get(selectedIndex)` into the bundle under "bodyColor" through an explicit `(Serializable)` cast, with a comment that the model must be Serializable or the cast throws. If the list's element type already implements Serializable, and it probably does, the cast does nothing and the warning is false. I'll drop the cast, the comment and the `java.io.Serializable` import, and call `putSerializable` directly. The compiler then checks the type, which a runtime cast never did. Before that I need to confirm the element type of `bodyColors`. If it isn't Serializable, the fix belongs in the model, not in a cast.

In the adapter, `finalItemHolder` copies `itemHolder` only so that the anonymous `RequestListener` can reach it in `onResourceReady`. That works without the copy only if `itemHolder` is effectively final. I'll check that it is assigned once on every path, not set to null first and reassigned. Otherwise removing the copy breaks the build. Behaviour should not change: the progress bar still turns INVISIBLE and the listener still returns false. A quick check is that tapping a colour still opens "take_mout_pic_activity" with the "bodyColor" extra intact, and that loaded images still hide their spinners.